The skills tab item reads the matched-skills data through the old property names (matchedSkillsList, partialSkillsList, missingSkillsList). These no longer fit the current skills model, which names the groups matched, inferred and unmatched, so the tab needs to read those. The composable should also be internal to its module, not public.

SkillsTabItem takes skillTabState.matchedSkills and pulls out three lists: matched, partial and missing. It counts their total to choose the plural form, using the matched count and the total as format arguments. Right now it reads matchedSkillsList, partialSkillsList and missingSkillsList. The model it works against probably exposes matched, inferred and unmatched instead. The new DisplaySkillsSection shows matched and partial skills together under the "matched" heading, and it offers missing ones as selectable chips, which fits the inferred/unmatched wording. I keep the local names matchedSkill, partial and missing so the plural count and any code below stay the same, and I change only the source properties.

I also make the function internal. The surrounding new screen code in this module is internal, and this item is only used from within the module, though callers outside it still need a check. A test should confirm that the total counts all three groups and that inferred skills appear with the matched ones.